In the activity logs list, the loading/error footer row at the end of the paged list does not appear or disappear correctly when the load state changes. Only an "item changed" notification is sent, never an insertion or removal. The list should show and hide the footer cleanly, without glitches or inconsistency crashes.

Right now `setState` in `ActivtyLogsAdapter` stores the new state and always calls `notifyItemChanged(super.getItemCount())`. That index is the footer slot, for example position 20 after 20 entries. But `hasFooter()` depends on the state, so whether that row exists at all can change. When the footer goes from absent to present, the adapter's item count grows by one while RecyclerView is told only that an item changed. When the footer disappears, the count shrinks the same way. That mismatch probably produces wrong animations or an inconsistency error.

The fix is to record `hasFooter()` before assigning the state and compare it with the value after. If it is the same, keep the changed notification. If the footer is gone, send a removal at that index. If it is new, send an insertion there. I'm doing the same thing in `OfferAdapter` so both adapters behave alike. A test should cover all three transitions and check that the notified position equals the data count.